The audio screen's long-press menu on a track offers no way to keep a remote file for offline play. Users can only stream remote tracks. They cannot download one, remove a kept copy, or cancel a download that is still in progress. Each remote, non-live row's menu should offer the one action that fits its current cache state. Live streams should stay excluded, since they can't be saved.

Today the screen binds only the audio playback service, when it starts, and unbinds it when it stops. The track context menu ends with an optional share entry. Nothing here binds the cache service. Because of that, the menu cannot tell whether a remote track is already kept, is queued or downloading, or is neither. To offer the right choice I need a live handle on the cache service while the screen is visible.

I'll bind AudioCacheService next to the audio binding in the start path, guarded by a cacheBound flag so a repeated start doesn't bind twice. I'll unbind in the stop path and null out cacheService so no stale reference survives. This matches how the receivers are already paired with start and stop, which keeps the lifecycle simple.

In the menu builder, an item qualifies if it is non-null, isCacheable, and not a live stream. I look up its CacheItem by uri. If it is cached, the menu offers removal. If its state is QUEUED or DOWNLOADING, the menu offers cancel. Otherwise it offers download. The binding is asynchronous, so cacheService can still be null when a menu opens. In that case I fall back to offering download rather than failing. The new menu group ids (12, 13, 19) need handlers on the selection side, which still needs a look. Tests should open the menu on the remote row and on the live row and check which entries appear in each cache state. They should also confirm that the binding is released when the screen stops.